The main screen's pages have no sequencer to work with. Users should be able to edit steps, mute or solo tracks and change tempo from any page. Every page should share one sequencer view of the song the engine is playing, and that includes a song opened from a VIEW intent, so that edits are heard on the next pass.

Right now setupMainScreen calls super.setupMainScreen first, and only afterwards calls openViewDocument. The parent builds the page screens, and nothing gives those screens a sequencer. I want one panel owned by the activity. It should be created after openViewDocument, so that it wraps the engine's current song and not the one the VIEW intent replaces. It should also be created before super.setupMainScreen, because ControllerBase.createPage copies host.sequencer into each BaseScreen as the page is created. If it ran in the old order, every screen would get null. The panel is initialized with AudioHost.context. I'm assuming the engine and context already exist at that point, which is probably true since openViewDocument already uses them, but I still need to check that.

Sharing a single instance is better than letting each screen build its own, because all edits then land on the same song. A test should build GstomperMain through the init activity and check that main.sequencer.getSong() is the engine's song. It should also render the engine offline to confirm that toggled steps, mute and tempo changes can be heard.